The team settings screen offers "Apply sponsor code", but no test covers that journey (J19). A coach should be able to open team settings, choose the apply-sponsor-code option, pick a sponsor such as "Lakeshore Athletics" from the list that loads, and tap apply. They should then see the "sponsor code applied" confirmation, and the team record should carry the sponsor's code and the plan it unlocks. Without a test, a regression in this paid-plan path could go unnoticed.

The team settings tests already cover saving settings through TeamSettingActivity and its option list, but not the sponsor code journey. In that journey the coach taps the row labelled common_apply_sponsor_code in lv_option, which opens ApplySponsorCodeActivity. That screen lists sponsors inside llyt_content, and those probably arrive from the test backend asynchronously. To write the test I need a way to find a sponsor row by its visible text inside a container. The Ui helper only has a private contains check, so I'm adding a public Ui.find(root, text). It idles, then walks the view tree depth-first and returns the first TextView whose text matches exactly, or null.

Returning the view, and not just a boolean, lets the test click the sponsor row directly. Because the list loads asynchronously, I wait with TestBackend.idleUntil until find returns non-null before clicking, so the test doesn't race the load. One open question: clicking the TextView must register as selecting the sponsor. If the click listener sits on a parent row, the TextView may need to pass the click up, so I'll need to look at how the rows are built.

After selecting, I tap llyt_apply and wait for the sponsor_code_applied alert. The test then pins down the result: the team's sponsor_code is "LAKE2024" and its plan_type_id is "2". This means the test data probably needs a Lakeshore Athletics sponsor with that code, and the backend must update the same team map. Both still need checking in the other changed files. The test also needs imports for ViewGroup and ApplySponsorCodeActivity.